The story mode's second stage constant is named `pageAbout`, but that stage actually shows the fight result screen before the game returns to the main menu. The misleading name confuses anyone reading GameWorld, GameCanvas or the tests. It should be renamed to describe the result stage, with no change in behaviour.

StoryMode has two stages, `stageFight` and `pageAbout`, with values 0 and 1. The `pageAbout` case paints a green full-screen panel with text that depends on whether the opponent's score has fallen to zero or below. On a key press it sets `GameConfig.pendingReturn` and sends `screenState` back to 5, the main menu. GameWorld switches to this stage when a fight ends in game mode 1, and GameCanvas.hideNotify checks it. Nothing about it is an "about" page, so the name is wrong and is probably left over from a menu template. I'll rename it to `stageResult`, which matches the `stageFight` naming, and keep the value at 1.

Because the name is a public static constant, every use has to change together: the paint and key switches in StoryMode, the assignment in GameWorld, the hideNotify condition in GameCanvas, and the assertion in GameWorldTest. I am not changing the value, so behaviour stays the same. The existing test, fightEndHandsOverInEachMode, already pins this down: losing the last round in mode 1 sets the result stage and leaves StoryScreen.phase at 0.